Our screens convert extended typography tokens to Compose text styles through several inconsistent APIs: asTextStyle, adjusted, toTextStyle, and differently named theme accessors. Call sites should use one convention so the codebase reads uniformly and the older helpers can be retired.

In the loader column content, body and title text get their styles by calling asTextStyle(), imported from app.flow2, on extendedTypography.bodyMedium and titleLarge. One title call then copies the result with lineHeight = 24.sp. Elsewhere, the same conversion goes through toTextStyle(), adjusted(), or accessors like extended.heading and extendedTypography.bodyStyle. The project is settling on app.flow2.toTextStyle with MaterialTheme.typography.extendedTypography and colorScheme.extendedColors. This file already uses the latter two, so here only the conversion call and its import need to change.

I am renaming call sites to the existing toTextStyle rather than keeping asTextStyle as an alias, because two names for one conversion is exactly the drift we want gone. I assume, and still need to check, that toTextStyle yields the same TextStyle as asTextStyle, so copy(lineHeight = 24.sp) still overrides correctly. The counter content and other onboarding screens need the same migration. Once no callers remain, asTextStyle can probably be deleted. A screenshot test of the loader percentage and label would pin down unchanged rendering.